Monitor pushes for tower crane, lift, environment, video and the weekly report reach the app, but they never appear in the message list. The receiver hooks for these codes answer null for both the new-message and the refresh step, so the list gets no row and the user never sees the warning. Each monitor push should show up as a level-one row titled with its type's name and carrying the push's warning. There should be one row per type and project, or per company for the company-wide types. A weekly report's row should be able to open the report of the pushed project and week.

Today MonitorMsgReceiverImpl implements MsgReceiverProtocal, but receiverGetNewMessage and receiverBuildRefreshData both return null, as do the other hooks I am not touching. Null means "not mine", so the message center treats monitor pushes as foreign and builds no MsgCenterData or TalkListData for them. The class comment already says the monitor business types are level-one rows and that push codes map to their payload through MonitorPushEnum. What is missing is the mapping from a push code to the business type of its row, and the row itself.

The first piece is a private mapping from a push code to MsgBusinessType. I take MonitorPushEnum.valueOf(btype), answer null for an unknown code, and switch each enum constant to its MonitorMsgBusinessType counterpart. Anything outside the switch falls to null, so codes the module doesn't own keep producing null from the hooks, which is the contract. I could compare ordinals directly, but a switch on the enum ties each code to its row type explicitly, and a new code falls to the default's null until it is given one.

In receiverBuildRefreshData I fill both objects from msgWarn. The three company types (TC_MONITOR_COMPANY, LIFT_MONITOR_COMPANY, ENV_MONITOR_COMPANY) belong to the company, so their pjId is empty and their business id is the company id. The others use the project id for both. That business id is what makes the rows "one per type and project". The list presumably groups on business type plus business id, though I should check how the list merges rows. The row's title is businessType.strName() and its content is msgWarn.getWarn(). The level is MsgListLevelType.ONE, readed is set to 1, and files is "[]". The hook's jsonData parameter is the message's server id, so it becomes mcData's id. The times come from TimeUtils.getLongTime(). msgWarn is dereferenced without a null check. I assume the caller always supplies it on this path, and that is worth confirming.

The weekly report needs more than a warning line, because its row has to open a specific report. So in receiverGetNewMessage, for the WEEKLY code with non-null recvData, I serialize recvData with fastjson into a PushDataEx, stamp it with the current time, and store it in WPf under the push code's string. MonitorMsgListImpl reads it back when the row is opened. Storing it under the code means a newer weekly push replaces the older one, though weekly rows are one per type and project. ReportData gains pjId and title so the stored JSON carries the project and the week's title. Whatever in MonitorMsgListImpl reads this back has to agree on the key and the shape. The hook then returns true for any owned code and null otherwise.

Other places still need a look. MonitorPushEnum needs valueOf(int) and order() behaving as I use them. MonitorMsgBusinessType needs all eight constants with value() and strName(). MonitorMsgListImpl must actually open the stored weekly report.

A test should pin down three things. First, every MonitorPushEnum code maps to its business type, and a foreign code makes both hooks return null. Second, a company push yields an empty pjId with the company id as business id, and a project push yields the project id for both. Third, a weekly push writes a PushDataEx to WPf under its code whose content deserializes back to the ReportData's pjId and title, and a non-weekly push writes nothing there.